The order-detail action classes no longer match the APIs they call, and the file does not compile. The query builder, the lifecycle observer type, the packaging image item's URL property, the search-result keyword action, the fragment's view model accessor and the shared search text field have all moved or been renamed elsewhere. The order-detail actions need to build again against those current APIs, so that packaging image selection, lifecycle cleanup and the search keyword impression logging keep working as they do now. Behaviour and logged values must stay the same.

The actions in this sealed class reach into several other modules. PackagingImageOperation takes a lifecycle callback and removes it from the owner's lifecycle. The image selection action passes the item view model's image into selectCallback. ImpressionViewModelOperation reads a keyword's position, gets the shared view model through the search result fragment and reads the search text field for logging. Each of those references now points at something that has been renamed or moved. buildQuery lives in a different package. The callback type belongs under LifecycleObserver. The image property is imagerUrl. The keyword action is KeywordClick. The fragment exposes viewModel. searchTextField is an observable field that is read with get() rather than .text.

The fix is to repoint each reference and change no logic. removeObserver takes a LifecycleObserver, so typing the constructor parameter as that interface is the natural fit and no wrapper is needed. I could keep the old type names through aliases, but that would hide the mismatch, so I'm updating the call sites directly. imagerUrl looks like a typo, but it is the property's real name, so I use it as is. Other files in the same build are getting the same kind of fix, for example SurveyKeywordViewModel's keywordId and the discovery fragment's preferenceStorage, so these edits are part of a broader alignment.

Edge cases stay as they are. A null search text still becomes an empty search word, and the keyword's position is still logged as result_count. I need to check that KeywordClick still has a position of type Int, and that get() on the field can return null, because otherwise the elvis operator is pointless. Callers that build these actions need a look too, since they now have to pass a LifecycleObserver and a KeywordClick. A test should confirm that the impression event logs an empty search word when the field is null and logs the keyword's position, and that the packaging operation removes exactly the observer it was given.